The injected fields in PermissionCheckerFragment are misleadingly named. The Analytics instance is called permissionChecker and the MenuActions instance is called storageHelper. Anyone reading the permission-result handling has to look up the types to see what is really happening. The fields should be named after what they hold, and the fragment's behaviour should stay exactly the same.

Today onRequestPermissionsResult passes the field named permissionChecker to PermissionUtils.isGranted. That field holds an Analytics object, so the check is probably also recording analytics rather than doing the permission work itself. On the storage request code the fragment calls onPermissionGranted on storageHelper, which is a MenuActions instance. For the read-storage code it only logs. The names suggest responsibilities these objects don't have. I'll rename the fields to analytics and menuActions so they match their types. The comment that mentions storageHelper needs the same update.

This is purely a rename, and the control flow stays exactly the same. Because the fields are public and filled by injection, the generated component's inject method for this fragment assigns them by name. That assignment has to use the new names or the build breaks. I still need to search for any other place that reads these fields directly. A test could check that a granted storage request still reaches menuActions.onPermissionGranted, and that a granted read-storage request only logs.